The popup windows take a click callback typed as RTELactoproteinDurnListener, whose single method is called manyi_shoumi_kuanjin_lianru. These names say nothing about their purpose, so callers and readers cannot easily tell what the callback is for. I want this popup, and the others that share the callback, to use a plainly named click listener.

RTELeafyOpulenceWiondow keeps a tg_listener of type RTELactoproteinDurnListener. It sets it through zhongyan_hemin_yanji_chilu_jiucai. When add_friend_tv is tapped, it calls manyi_shoumi_kuanjin_lianru and then dismisses. The behaviour is fine, but the type and method names are unclear. The other popup windows use the same callback in the same way. So the fix is a rename across all of them, not a local wrapper or adapter. A wrapper would leave the unclear interface in place. I'll use RTEClickListener with onClick. The call order stays the same: the listener runs first, then dismiss.

This popup has no null check on tg_listener, and that stays as is. The comment already says the listener must be set before the tap. I keep the setter name zhongyan_hemin_yanji_chilu_jiucai so callers keep compiling. Every class that implements or passes the old listener has to move to the new interface in the same change, and the old import goes away. I still need to look for lambdas or anonymous classes elsewhere that override the old method name. A test should confirm that tapping add_friend_tv calls onClick once, then dismisses.